The FAQ-to-tour test in AboutJobsTest starts tapping the tour link right after choosing the FAQ drawer item. It never checks that the FAQ screen actually opened or that the toolbar shows the FAQ title. A wrong screen or title would go unnoticed, so the test should check both first.

Right now theFaqOpensTheTourWhichReturnsToTheFaq calls drawer(R.id.nav_aboutFAQ) and at once looks up R.id.mTvAppTour on top()'s view to tap the "App_Tour" link. If navigation landed on some other fragment, the test would probably fail later with a null lookup rather than a clear message. A wrong toolbar title would not be caught at all. I want the starting state pinned down. The test should assert that top() is a FAQFragment and that text(R.id.toolbartext) equals context.getString(R.string.faq) before it goes on to the tour. Checking against the string resource rather than a literal keeps the test independent of locale.

The rest of the test stays as it is. It still taps the link and expects the next started activity to be FeatureGuideActivity. While I'm in this file, the android.app.Activity import no longer seems to be needed, so I'll drop it. The storage changes elsewhere, where getObject now returns an empty object instead of null, don't touch this test.